Our screen fragments (main, web view, settings, about, find-URL) sit on a base class with unclear names: the view is built in `X`, wired in `o0`, started in `m0`, the context comes from `v0()`, and `onStart` sets a bare field `I = true`. Nobody can tell from the code which lifecycle step runs when. This makes the startup server check and the web view hard to change safely. I want these screens on the standard AndroidX Fragment API, with the usual lifecycle and context calls, so they read like ordinary Android code. Behaviour must stay the same.

`MainFragment` extends `m` from `c.l.b` and overrides three methods whose names say nothing: `X` inflates `fragment_main`, `o0` looks up the retry button and other views, and `m0` logs "onStart", sets `I = true`, creates the settings view-model lazy, calls `showLoading` and goes on to ping the server. When the check passes, it navigates to the web view; the test-environment toast through `v0()` would show only if the hard-coded portal URL contained "devcx.portal.example", which it does not. The doc comment on `showLoading` even says the views are "bound by o0". The meaning is only implied by the log tags. The sibling fragments follow the same pattern, and helper classes such as `ClearCacheAction`, `SignOutAction` and `DownloadMenuItemListener` call `fragment.v0()`.

The fix is to extend `androidx.fragment.app.Fragment` and override `onCreateView`, `onViewCreated` and `onStart` by name. I could keep `m` and only rename through comments, but the names would still be unclear. The one real judgement is `I = true`. It is probably the flag the base class checks to confirm that super was called. Setting it by hand skips whatever the superclass's own start does, so I'll call `super.onStart()` in its place. For the same reason I'll replace `v0()` with `requireContext()`, `u0()` with `requireActivity()` and `F0` with `startActivity`, because that is probably what those methods do. I should confirm each one before swapping it.

Edge cases: `requireContext()` throws if the fragment is detached. The server-check callback that holds the toast could arrive after the user leaves the screen, but its toast call is never reached, since the hard-coded URL does not contain "devcx.portal.example". `WebViewFragment.onDestroyView` unregisters a receiver through the activity, so `requireActivity()` must still be valid there, which it should be during view teardown. I also need to update the `showLoading` comment so it names `onViewCreated`.

The rest follows: every fragment that imports `c.l.b.m`, the actions and listeners that call `v0()`, and probably navigation or view-model code that takes these fragments as `m`. A test should launch `MainFragment` in a fragment scenario, step it to STARTED, and check that the layout inflates, that the retry button is found, that `onStart` reaches `showLoading` without a super-not-called error, and that a successful ping navigates to the web view.